The WebRTC code brings library types in under local aliases, for example the session description type imported as SdpType. A reader then has to work out that SdpType is the webrtc-kmp SessionDescriptionType, and the same type goes by different names in different files. The webrtc-kmp types should be referred to by their real names everywhere.

In this file, handleTransportEvent builds the offer for an incoming chat message as SessionDescription(SdpType.Offer, ...), where SdpType is an alias import for com.shepeliev.webrtckmp.SessionDescriptionType. The alias adds nothing. Other files in the media layer use the same alias, or others such as RtcSessionDescription, RtpEncoding and Codec, so a single type reads differently from file to file. I drop the alias, import SessionDescriptionType plainly, and use SessionDescriptionType.Offer at the one place it is used. The sdp unescaping and the comment about a missing sdp throwing stay as they are.

This is only a rename, so behaviour does not change and the compiler is the main check. I need to search for any other use of SdpType in this file. In the DyteHive file, SessionDescription cannot simply be imported without its alias. That would likely collide with a similarly named type in that file, so there I write the fully qualified com.shepeliev.webrtckmp.SessionDescription instead. No new test is needed. The existing tests should still pass, and they should check that the offer is built with type Offer.